FilterActivity is hard to read. onActivityResult still uses the parameter names i, i2 and intent, and its code compares against bare -1, passes -1, -1 for layout sizes, and calls setFlags(1024, 1024) in onCreate. Comments are the only thing explaining these numbers. The public list of added stickers is called arrayListStr, which says nothing about what it holds. The request is to give these values and names meaningful forms, with sticker handling, request-code dispatch and fullscreen behaviour left exactly as they are. Existing tests should keep passing once they refer to the renamed list.

onActivityResult takes parameters named i, i2 and intent. When i2 is -1 and i is 200, it builds a StickerView from Act_TextEffect.capturedBitmap and adds it to mainFrame with layout params -1, -1. It then adds the view to arrayListStr, takes the previous sticker out of edit mode through a local called stickerView3, and makes the new sticker the current one in edit mode. After that it checks i against 86, 21 and 51 without looking at the result code. In onCreate, setFlags(1024, 1024) hides the status bar, and only the comment says that 1024 means FLAG_FULLSCREEN. None of this is wrong. The meaning just lives in comments and not in the code.

I'll rename the parameters to requestCode, resultCode and data. I'll use RESULT_OK in place of -1 and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. For the window flags I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. These constants have the same values as the literals, so behaviour stays the same. Once the code names them, the comments that explained -1 and 1024 can be cut down. The local stickerView3 becomes previousSticker. That leaves the existing comment about deselecting the old sticker before this.stickerView is reassigned reading naturally. The order of that step has to stay as it is.

I'll leave the request codes 200, 86, 21 and 51 as literals. The code probably uses the same numbers where it starts those activities. Turning them into constants in only one place would spread them out rather than tidy them. A proper fix means finding every caller, and that is a separate job. Each code's block also keeps its current shape. The 86 branch still copies ImageStore's bitmap into ImageHolder before displaying it. The 21 and 51 branches only redisplay ImageHolder.imageBitmap, and all three still run whatever the result code is.

arrayListStr becomes stickers. Its type stays ArrayList<View>, and it stays public because other classes use it directly. StickerClickListener adds each new sticker to the list, so it needs the new name. It also passes -1, -1 to mainFrame.addView, and I'll switch that to MATCH_PARENT as well to keep the two code paths consistent. StickerOperationListener.onDeleteClick removes the sticker from the list and needs the new name too. The rename is plain, but every reference outside the activity has to follow it or the build breaks. I still need to search the project for any other use of arrayListStr.

FilterActivityTest checks that a newly added sticker is contained in the list and that a deleted one is not. Those assertions must now refer to stickers. Otherwise the tests already cover what matters here. A sticker added through the activity-result path ends up as a child of mainFrame, sits in the list, and is in edit mode. Deleting it takes it out of both the frame and the list. If those tests pass unchanged apart from the name, the refactor has kept the behaviour. It would be worth adding a check that adding a second sticker clears inEdit on the first.